The device-ID lookup in this class identifies the telephony service and the phone-state permission with hand-typed string literals. A typo there would fail silently and hand back a null ID. Use the platform's named definitions instead, so the compiler catches mistakes and readers can see intent. Behaviour stays unchanged.

Right now `f()` fetches the TelephonyManager with `getSystemService("phone")`. It then checks permission through `e.a(this.context, "android.permission.READ_PHONE_STATE")`. Only when that check passes does it call `Stack.getDeviceId`. Otherwise `deviceId` stays null, and exceptions are caught and ignored. Both strings are raw literals. The values are correct today, but a misspelling would not be flagged anywhere: the service lookup or permission check would just fail and the method would quietly return null.

The platform already defines both values, so I'll switch to `Context.TELEPHONY_SERVICE` and `Manifest.permission.READ_PHONE_STATE`. That means adding an `android.Manifest` import, while `Context` is already imported. A local constant would just duplicate what the SDK provides. The resolved strings are identical, so the permission gating, the null return, and the exception handling all stay as they are. A test should confirm that `f()` still returns null when the permission is denied and calls `Stack.getDeviceId` when it is granted.